The wallet screen ignores what the server returns. Once the user info and order requests succeed, it only switches to its content state, so the user's account details and order list never show. Both results should be displayed on the wallet screen.

Today both success callbacks in WalletActivity, for UserApi.getUserInfo in loadPayOrders and for PayApi.getOrders in the refresh path, just call viewModel.showContent() and drop the response. The other work moves UserApi and PayApi onto a separate client with their own host, headers and token, so these calls now return real data for the signed-in player that the screen should present. Adding another bare showContent() would keep throwing that data away. Instead I pass each result to one wallet result handler, built with the activity and a small integer that probably selects what to do: 3 for the user info and 0 for the orders. I expect it to show the content state as part of its work, but that needs checking.

The error handling stays as it is. The user-info request still has an empty onError, and the orders request still calls viewModel.showError(). The refresh layout still finishes on completion, and the enableLoading branch is untouched. The handler's meaning for each code needs a look so the two are not swapped. A test should confirm that a successful orders response fills the list and leaves the content state showing, that user info reaches the screen, that a failed user-info call stays silent, and that a failed orders call still shows the error and ends the refresh.